The test driver class, Main, has local variables that are created and never used: a File for "TestObjectives.tol" in testUseCase02 and a Main instance in main. They cause compiler warnings and make readers wonder what they are for. They should go, with no change in behaviour.

In testUseCase02 a File named "TestObjectives.tol" is built and never read. Only the sample XML File f and the UseCaseXML instance are used after it. In main a Main instance is created after Configuration.Create() but never referenced, since the tests are static methods. Neither constructor call has side effects that matter. new File only builds a path object and touches no disk. Main's constructor probably does nothing, but that still needs a quick check before I drop it. Deleting both lines is the whole fix. I won't rename or restructure anything.

The same cleanup is going on elsewhere: redundant casts, dead locals like int i=1 in UseCaseXML's iterators, and extra parentheses. So this file only needs these two deletions. The comment saying Configuration.Create() must run first stays in place, right above the unchanged call. Nothing new needs a test. The check is that the project compiles with fewer unused-variable warnings and that main still prints the working directory and runs the selected test the same way.